Subsite ratings are not stored locally. Each time the rating screen opens it has nothing to show until the network responds, and it cannot observe a tag's ratings or one tab of them in position order. The ratings should be persisted in the app's Room database alongside the other cached data. Existing installs must upgrade to the new schema without losing their other stored tables.

The AppDatabase class lists every entity in its @Database annotation at version 33, exposes one abstract accessor per DAO, and chains migrations from the builder up to migration32To33, then calls fallbackToDestructiveMigration. Ratings have no entity, table or DAO there. Adding a Rating entity therefore means listing DBRating among the entities and raising the version to 34. It also means adding the abstract ratingDao() accessor so the generated implementation and the Hilt module can provide it. The migration chain has to include migration33To34, or a version-33 file will have no path to 34. I also update the doc comment that describes the 20→…→33 walk so it names 34.

I prefer an explicit migration that only creates the Rating table over leaning on the destructive fallback. The fallback would drop every other table, and the ratings can simply be fetched again when the rating screen opens. The CREATE statement in the migration must match what the generated implementation creates, including column nullability and the composite primary key on inAppUniqueTag, tabTag and categoryId. Otherwise Room's schema validation would probably fail on open. Rating also needs to be covered by clearAllTables and the invalidation tracker, so LiveData and Flow observers re-run. A migration test should open a version-33 database, migrate it to 34, and check that Rating exists with the expected schema and that existing tables keep their rows.